In the printer protocol layer, the command builders behind the calendar-record and progress-record requests have generic names, buildFeatureCommand and buildStatusCommand, and they take listeners named FeatureListener and StatusListener. A reader tracing getProgressRecord, or its calendar-record counterpart, cannot tell which command does what. These builders and their listener types should be named for the records they actually request. The bytes they produce should stay the same, so the device sees no change.

In ClassicPrinter, one fetch method (probably the calendar-record one) sends buildFeatureCommand(bookType, bookId, null), and getProgressRecord sends buildStatusCommand(bookType, bookId, null). Both builders take an int and a long, turn the int into little-endian short bytes, and fill a LinkedHashMap for the frame. Their names, FeatureListener and StatusListener, say nothing about calendar or progress records. StatusListener also sits awkwardly next to DeviceStatusListener and ResetStatusListener. The problem is only naming. I'll rename the builders to buildCalendarRecordCommand and buildProgressRecordCommand, and rename the interfaces to CalendarRecordListener with onCalendarRecord and ProgressRecordListener with onProgressRecord. Each method keeps its parameter type: int value for the calendar one and int status for the progress one.

I could add new wrappers and deprecate the old names instead. But both call sites pass null for the listener, so a clean rename is simpler than keeping aliases. The imports in this file, the interface declarations in ClassicPrinter, and both send calls must change together. I still need to search the project for any other users of FeatureListener, StatusListener, onFeature or onStatus, because anything that implements those interfaces will stop compiling. Frame building must stay byte-for-byte the same. A good test calls both renamed builders with a fixed bookType and bookId and checks the output against the frames the old builders produced.